When the dialog version of the plant-text formatter meets a line that has no name separator, or nothing after it, the whole text renders as nothing. One stray line should not blank the dialog. Such lines should simply be skipped, the way pairs with an empty name or value already are. The name matching should also work the same whatever the device language. On a Turkish device, for example, a "definition" label may not be recognised as DEFINITION today.

In TextConverterDialog.PlantTextToSpannable each line is split on Contants.CharSplit.Name. The guard is wordLines.length > 0, but the very next check reads wordLines[1]. So a line without the separator, or one whose split leaves only a single element, throws. The catch then returns null for the whole text. The Javadoc describes that behaviour, so it is deliberate but unhelpful. I am tightening the guard to length > 1 so those lines fall through and are skipped, and the existing empty-name and empty-value continue stays as it is. I prefer this to wrapping each line in its own try/catch, because the failure is predictable and the outer catch should still return null for genuinely unexpected exceptions. The Javadoc needs rewording to match, and TextConverter gets the identical fix so the two stay in step.

The name is upper-cased with the default locale before being compared to "DEFINITION" and the other switch cases. Under a Turkish default, "i" becomes a dotted capital, so the match fails. I am switching both calls to toUpperCase(Locale.ROOT), which means importing java.util.Locale. This matters more now that UtilLanguage sets the default Locale from the user's language code. A test should check three things. A text mixing a separator-less line with valid pairs renders the valid pairs instead of null. A lowercase "definition" name still gets the definition styling while Locale.setDefault is Turkish. Restore the default afterwards.